Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as VideoView, ImageButton, TextView or RelativeLayout. These casts are noise, and lint or the IDE probably flags them as redundant. The lookups should read cleanly and behave exactly as before, keeping the same views and the same field types.

Right now VideoActivity does lookups like (VideoView) findViewById(R.id.vvPlayer), and it does the same for the fullscreen and format buttons, the toolbar, the content and title TextViews, and the ads container in loadBannerAd. Each cast repeats the type that the variable or field already declares. With a recent enough SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I think that is probably why they get reported as redundant. I still need to confirm that the compile SDK in the build config is high enough for the generic signature. If it isn't, dropping the casts breaks compilation.

I'm taking out only the casts and leaving the declared types alone. Each declaration now carries the type information in one place. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to SplashActivity (including the dialog.findViewById calls), VideoFullscreenActivity and MainActivity, so I'm changing them together to keep the codebase consistent. No test is needed beyond a successful build and the screens inflating as before.